The player controls draw their icons through helper calls whose names (such as `m0.e_2.Q()`, `m0.d_2.v()`, `m0.d_2.u()`, `ea.e0_2.L()` and `m0.g_2.s()`) say nothing about which glyph they return. Anyone reading or changing the rewind, forward, copy-lyrics, go-back or lyrics buttons cannot tell what they display without tracing each helper. Each button's icon should be referenced directly by its standard Material icon name and style. What is drawn, and how it is sized, coloured and labelled, should stay exactly the same. The same clean-up is wanted wherever these helpers are used elsewhere in the app.

Each lambda case in `PlayerActions` follows the same pattern. It checks `(changed & 3) != 2 || !getSkipping()`, gets an icon of type `s1.e_2` from a static helper, and passes it to `x2_2.b` along with a content description, a size modifier built with `c_2.l(f1.o_2.a, …)` or null, a colour read from the composer, and two trailing ints. The rewind case calls `m0.e_2.Q()` and the forward case calls `m0.d_2.v()`. Copy Lyrics uses `m0.d_2.u()`, the Go Back case uses `ea.e0_2.L()`, and the lyrics cases use `m0.g_2.s()`. The labels next to these calls tell me the intent, but the calls themselves don't.

The root problem is that the icon lookup goes through accessors whose names are unclear. They group unrelated icons under the same class: `m0.d_2` supplies both forward and copy, and other files use it for play as well. To check whether a button shows the right symbol, I would have to open the helper. The Material icons library already exposes each icon as an extension getter on its style object, for example `Replay10Kt.getReplay10(Icons.Rounded.INSTANCE)`. Calling those getters directly makes the glyph and the style visible at the call site.

I could instead rename the helper classes and methods to something readable. That would still leave a layer of indirection that adds nothing. Keeping it in step with the library would also be a maintenance burden. Calling the library getters directly is simpler, and the result type should be the same vector type `x2_2.b` already accepts.

Style variants are the main risk. Rewind, forward, copy and lyrics should map to the Rounded set: Replay10, Forward10, ContentCopy and Lyrics. Go Back should map to `Icons.AutoMirrored.Filled`'s ArrowBack, which probably flips under right-to-left layouts. Elsewhere in the app, Save and Add come from Filled, while Search, Pause and PlayArrow come from Rounded. I should confirm for each helper that it really returned that variant, so that no icon quietly switches between filled and rounded or loses its mirroring. Everything else must stay untouched. That includes the descriptions "Rewind", "Forward", "Copy Lyrics" and "Go Back", the sizes of 30, 18 and 20, the colour reads (`o_3`, `s`, and the `m1.q_2.b(0.8f, …)` tint for cases 15 to 18), the trailing `432, 0` and `48, 4` values, and the skip path.

The same helpers are called from other composables. `LyricsComposables` uses them for the lyrics, search, save, rewind and fast-forward icons. `SettingsPage` uses them for its back buttons and the add icon, `BackButtonContent` for its back icon, and `PlayPauseIconContent` for play and pause. I want all of those migrated together, so that each icon is referenced one consistent way across the app. Once nothing calls the old accessors, they are probably dead code. Before I remove them, I still need to check that no other caller depends on them.

A test should render the player actions and find each button by its content description. It should then check that the drawn vector equals the matching library icon: rounded Replay10 for Rewind, rounded Forward10 for Forward, rounded ContentCopy for Copy Lyrics, auto-mirrored filled ArrowBack for Go Back, and rounded Lyrics for the lyrics cases. A screenshot or size assertion would also catch any accidental change to the 30, 18 or 20 sizes. An RTL check on the back arrow would confirm the mirroring behaves as intended.